The WMA check-in screen, its event list callback and the filter dialog do not work against the shared check-in view model. They expect state the view model does not hold or holds under the wrong types. The view model needs to keep the stored WMA locations with their events, the events the list shows, and the event picked in the list. It also needs to follow the WMA sync state and report the progress or failure of a filter search. The filter dialog must not allow a start date after the end date.

Right now `WmaCheckInViewModel` does not hold the list data in the form its consumers need. `groupMembers` is a list of strings, but the filter dialog passes it to `flattenEvents` and maps `displayName`, so it has to hold `WMAParentEvent` items. `results` holds `CustomerWMAEvent`, but the list works with `WMAEvent`. `selectedDate` is a `LocalDateTime?`, yet the screen treats it as the event picked in the list. The callback also reads `allEvents`, which does not exist, so I have to add it as the locations the list is filtered from. Several exposed values, such as `selectedDateText`, `isLoaded`, `startDateText` and `endDateText`, are typed as read-only `LiveData`, but the screens need to write them. Clearing the picked address or marking the list loaded are two examples. I will expose these as `MutableLiveData` over the same private backing fields.

The callback now takes the zone filter from `errorText` and the customer from `searchText`. It also reads `isCheckOutAvailable` as a property, which matches how it is already declared here. I will not add a separate zone field. Instead I will document `errorText` as the parent zone name, where empty means all zones, because a second field would let the two drift apart. The name is unclear for this role, but the callback and the analytics call already read it. I will handle the customer id the same way. The location search reads it as `selectedCustomerId`, so I will make that a getter returning `searchText` itself. That way the spinner and the search share one live value rather than two copies that need syncing.

The filter dialog uses a form binding with a dropdown and primary and secondary buttons. It needs a small set of entry points:
- `setEventId` takes the picked name, treats null as empty, and revalidates.
- `validate` enables the apply button unless both dates are set and the start is after the end. Equal dates are allowed, and a missing date on either side is also allowed.
- `search` sets a `Loading` state and takes the trimmed dropdown text as `selectedFilter`. It then validates. If the button ends up disabled, it reports an `Error` with the message "The start date must not be after the end date." and stops. Otherwise it sets `refreshList` and `isLoaded` to true and reports `Success`.

The search does not fetch anything itself. The list is filtered again from the locations already loaded, and the callback does that filtering when the list refreshes.

For the location search, `setLookupAndEvents` writes the location's name into the zone filter, using empty when `locationName` is null. The callback's existing rule that "root" counts as no selection still applies. `setEvent` sets the picked event, and `setIsBusy` writes `isBusy`. `syncStatus` holds `SyncManager.SyncState` for the check-in screen to observe, which fits the callback moving from `SyncService` to `SyncManager`.

Other parts change along with this. The progress type `Result` needs to exist in `app.events.search` as a sealed class with `Loading`, `Success` and `Error` carrying a message. The filter dialog moves to the form binding and calls `resetDates` on the view model. The check-in fragment moves to its new binding and base class. I also still need to check what fills `groupMembers` and copies it into `allEvents`, since those values only become useful once that code writes them.

Tests should pin down the following:
- `validate` disables the apply button only when the start is strictly after the end.
- `search` with bad dates leaves `refreshList` unset and ends in `Error`.
- A valid `search` sets `refreshList` and `isLoaded` to true, ends in `Success`, and stores the trimmed dropdown text.
- `selectedCustomerId` returns the same live object as `searchText`.
- `setLookupAndEvents` maps a null name to an empty filter.